When the graphic view is expanded, the raise/fall arrow icon shows even when the percent change is exactly zero. It is already hidden in that case when collapsed. A zero change has no direction, so the arrow should stay hidden whether or not the view is expanded.

Both code paths that update the percent change hide imgRaise when the change is zero. Then, if isExpand is true, they call requestChangeState. The existing comment says requestChangeState sets imgRaise visibility again based only on the type, so in the expanded state it undoes the zero-change hiding. The collapsed state is fine because requestChangeState is not called there.

I could teach requestChangeState about percentChange. But it probably runs on expand/collapse toggles and other paths where I would need to check that percentChange is current. The smaller fix is to re-apply the zero check right after the requestChangeState call in both spots, setting imgRaise to GONE when percentChange == 0.0. I'll update the comment to match. The comparison is exact equality, so tiny non-zero values still show the arrow, the same as now. A test should set a zero change while expanded and assert that imgRaise is GONE, and that a non-zero change still shows it.